Business property events are identified by bare integers (1, 2, 3, 4, 22) scattered across the property panel, the business utilities, the action handler and the business object. Nothing says what each number means except scattered comments, and those comments do not agree: one calls 2 a value change, another a validation status change. This makes the event protocol hard to read and easy to break when someone adds a listener or fires an event. I want each event type to have one shared, meaningful name used everywhere, with every event keeping its current numeric value and behaviour.

Today `BusinessPropertyPanel.handleEvent` casts the event type to an int. It rebuilds the component on 3 or 4, rereads the value on 2, and on 22 clears `valueComponent` so the next lock call builds a fresh component. The commit paths in the panel (the verify step, `actionPerformed` and the focus-lost handler) fire 2 when the value changed since last time and 1 when only validity needs refreshing. `BusinessUtilities` and `BusinessAction` fire 4 for display changes and 3 for editability changes, and `BusinessObject` listens for 2. Each side has to agree on these numbers with nothing to enforce it, and the comments even describe 2 in two different ways.

I'll define named int constants on `BusinessProperty`, since it is the event source and every caller already refers to it: `VALID_CHANGED`, `VALUE_CHANGED`, `EDITABLE_CHANGED`, `DISPLAYABLE_CHANGED` and `VALUE_TYPE_CHANGED`. I considered an enum instead. But the event type travels as an `Object` and is cast to `Integer` on the receiving side, and `BusinessObject` checks `instanceof Integer`. Switching to an enum would change the wire type and every listener at once, including any I haven't looked at. Plain int constants keep the boxed `Integer` payload identical, so this stays a pure renaming.

The key edge case is that each constant must equal the old literal exactly: 1, 2, 3, 4 and 22. If one drifts, some listener silently stops reacting. I also need to search the whole project for other `fireBusinessEvent(Integer.valueOf(n))` calls and `getType()` comparisons on properties. Code outside these files still using a bare number would keep working, but it would stay unreadable. The double firing of 2 in `BusinessUtilities` and the other quirky orderings stay as they are, because this is not the place to change behaviour. The disagreeing comment in `BusinessObject` about type 2 probably deserves a follow-up look once the name makes the meaning explicit.

A test should pin each constant to its numeric value. It should also check that a panel receiving `EDITABLE_CHANGED` or `DISPLAYABLE_CHANGED` rebuilds its component and re-fires the event, and that `VALUE_CHANGED` triggers a value reread. Finally, the commit path should fire `VALUE_CHANGED` for a changed value and `VALID_CHANGED` for an unchanged but invalid one.